On the send-files screen of an open chat, the file being sent is not properly visible: its name does not appear within view on the attachment page, and the page indicator dots under the pager take up far too much height compared with the page itself. Users should see the file's name clearly before sending, with the dots as a small strip beneath the page.

The send-files fragment, found under ConversationSendFilesFragment.TAG, holds an attachments pager with a page indicator below it. The existing test checks that tv_file_not_found and tv_disabled_message are hidden for an open chat, and then taps send. Nothing checks that the page actually shows the file. The symptom is that the name text view, tv_file_name, is not on screen, and page_indicator gets a height close to the pager's. The likely cause is the layout: the indicator probably stretches or shares weight with attachments_pager instead of wrapping its content, which squeezes the page so the name falls outside the visible area. I want to fix the sizing in the layout itself, so the pager takes the remaining space and the indicator is wrap-sized. Adding scrolling or clipping workarounds inside the page item would only hide that cause.

The test should pin both sides. It waits with idleUntil until inSight(name) holds, since the pager lays out asynchronously, then asserts that the name is in sight and reads "Packliste-Ausflug.txt", the seeded file. It also checks that the indicator's height times four stays below the pager's height, a loose ratio that should not break on different screen densities. This needs a TextView import and the shared inSight helper.